On the book review screen, the review input can hold more characters than the limit. The remaining-count label then goes negative. Also, "load more" fires when the list has only its header and two footers and no reviews. Input should stop at the limit, and paging should start only once reviews are present.

In afterTextChanged I compute remainingLength as maxLength minus the typed length and put it in limitText. Nothing stops the Editable from growing past maxLength, so a long paste leaves the label negative. The simplest fix is to trim the Editable back to maxLength before computing the count. I don't need a separate input filter. Deleting inside afterTextChanged fires the watcher again, but by then the text is at the limit, so the check is a no-op and the recursion ends.

In onScroll, the guard ti > 2 assumes the list holds one header and one footer. But there are two footers, so with no reviews the total is 3 and the last-visible test still triggers loadingMore. I'll raise the threshold to ti > 3 and fix the comment to match. A test should paste past the limit and expect exactly maxLength characters with a zero remaining count. It should also check that an empty list doesn't show moreLayout.